The device-type chooser screen still calls the old helper names for analytics and for add-device navigation. Other screens in the add-device flow have moved to the current statistics utility and the current navigator entry points. This screen should use the same API so that its event 170041 and its navigation to the connect step follow the same code path as the rest of the flow, with no change in behaviour.

The activity imports Preconditions3 and calls Preconditions3.reportEvent(this, 170041) when the first option is tapped. For a group type, meaning a negative deviceTypeId, it fills subTypeList from AddDeviceNavigator.getDeviceTypeGroup(addDeviceType).list. After storing the chosen type and config type in AddDeviceSession, it hands off through AddDeviceNavigator.startConnectActivity. The sibling screens, DeviceSubTypeChooseActivity and SelectDeviceTypeActivity, plus the Wi-Fi and switch-station callbacks, are moving at the same time to StatisticsUtil.onEvent, AddDeviceNavigator.buildNextPage and AddDeviceNavigator.navigateByDevice. This screen needs to move with them, so the analytics helper and the navigator keep one consistent API across the flow.

The change is a rename, nothing more. The argument order and the event id stay the same. The negative-id guard keeps subTypeList uninitialized for ordinary types, and the session writes still happen before navigation. I swap the Preconditions3 import for StatisticsUtil and replace the three call sites. I don't add wrappers around the old names; the other files call the new methods directly. Two things still need a check: that buildNextPage returns an object whose list matches what subTypeList expects, and that navigateByDevice accepts a non-null config type here, since the other callers pass null. A test should confirm that tapping the first option logs 170041 once and that a chosen type reaches navigateByDevice with the session already updated.